The back-press handling in the editor is full of bare numbers. Dialog button indexes are written as -1 and -2, the activity result as -1, bottom sheet states as 3 and 5, and view visibility as 0. Colors, styles and strings are referenced by raw integer IDs such as 2131034172, 2131952290 and 2131886121. Nobody can tell what these mean without looking them up. Worse, the hard-coded resource IDs break silently whenever resources are regenerated. The back-press behaviour should stay exactly the same, but every value should be readable and tied to the real constant or resource it stands for.

Today the handler switches on a case number. In one branch it shows an AlertDialog and then colors the buttons with getButton(-1) and getButton(-2), using getColor(2131034172). The comment above that code already explains that -1 and -2 are the positive and negative buttons. In the ImageSelectionActivity-style branch, it calls setResult(-1) when isFromPreview is set. The PreviewActivity branch checks sheetBehavior.getState() == 3 and then calls setState(5). Otherwise it makes editorLayout visible by comparing against 0. As a last step it builds an appcompat AlertDialog with theme 2131952290 and title 2131886121. Every one of these literals matches a framework constant or a generated R field, and the raw resource integers only hold for one particular build of R.

I replace each literal with its symbolic form. The button indexes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The result code becomes Activity.RESULT_OK. The sheet states become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, and visibility becomes View.VISIBLE. The resources become R.color.dialog_button_text, R.style.AlertDialogTheme and R.string.app_name. The framework constants have the same values as the literals, so behaviour does not change. For the resources, I have to confirm in the resource files that these names really map to the IDs in use now. A misnamed color or style would compile but change how the dialog looks. The R class I import is com.video.maker.with.photo.and.music.app.R, which is the package just above the one the activities live in. I also add imports for Activity, DialogInterface and View.

I considered keeping the literals and adding more comments, since the code already explains itself in a few places. But comments drift, and they do nothing about the stale resource IDs. The same cleanup belongs in the sibling classes too. OverlayTask, FadeListener, VisibilityAnimationListener, VideoCreator, MultiTask and ActivityResultTask all use the same kinds of literals: visibility 0 and 4, sheet states, and raw resource IDs for strings, IDs and drawables. Converting them together keeps the package consistent. Once they use symbols, some of the explanatory comments about "0 is View.VISIBLE" become redundant, and they probably need a look.

A test should pin down the behaviour that has to survive. When the bottom sheet is expanded, back hides it. When editorLayout is not visible, back shows it and clears app.isEditing. Otherwise back opens the confirmation dialog with the app name as its title. Coming from preview should still set RESULT_OK. The exit dialog's buttons should be colored after show() returns, with the same color as before.